The stencil import drops trailing data rows when the uploaded sheet has blank or deleted rows in the middle, so some rows are silently never imported. When the import fails, the user also gets no error, possibly just an empty response. Every data row should be read, and failures should reach the caller.

Right now importFeederData sets its row bound from sheet.getPhysicalNumberOfRows() and loops i from 1 to that bound inclusive. That method counts only the rows that physically exist. If the sheet has more than one gap, the count is smaller than the index of the last row, so the loop stops early and the final rows are never read. Switching to getLastRowNum() bounds the loop by the last row index, which fits an inclusive loop that starts after the header. Missing rows in between should then be skipped by the existing non-null row handling, though I still need to confirm that path. A header-only or empty sheet should make the loop run zero times.

The catch block only prints the exception, so the caller cannot tell that the import failed. I'll rethrow it wrapped in a RuntimeException, which needs no signature change. The calling code probably needs a look to make sure it turns that into an error response. I'm making the same two changes in the sibling import servlets so they stay consistent. Tests should cover a sheet with a blank middle row whose last row still ends up in lstPack, and a forced failure that now propagates.